The common dialog class uses confusing names that hide what its parameters do. The constructor parameter that controls whether the title is shown is called `isShow`, which reads like a boolean flag even though it takes a View visibility constant. The private button helper takes `canSwipe` and `hideCencel`, a misleading name and a typo, even though they control cancelability and hiding the cancel button. The names and the doc comment should match the behaviour, with no change to what the dialog does.

`CommonDialog` takes `isShow: Int = View.VISIBLE` and passes it straight to `setTitleVisibility` in `onCreate`. The name suggests a boolean, but the value is a visibility constant, so callers can easily misread it. I'll rename it `titleVisibility` and keep the default and type. Because it is a constructor parameter, any Kotlin caller that passes it by name as `isShow = ...` will stop compiling. I need to search the project for named uses and update them. Positional callers and Java callers are not affected.

The private `updateButtons` takes `canSwipe`, which has nothing to do with swiping. It feeds `setCancelable` and decides whether `btn_cancel` is hidden. `hideCencel` is misspelled. I'll rename them `cancelable` and `hideCancel` and fix the KDoc to match. One thing to be careful about: inside a Dialog, an unqualified `cancelable` could clash with an inherited member. The parameter shadows it, so `setCancelable(cancelable)` still passes the argument, but it's worth checking. The function is private, so its callers are all in this class. I still need to check for any named-argument calls like `hideCencel = false` in this file. The logic stays the same: with `hideCancel` true, a non-cancelable dialog hides the cancel button, and `btn_confirm` gets the `dialogbg` background whether or not the dialog is cancelable. Otherwise the cancel button stays visible. A test only needs to confirm that title visibility and cancel-button visibility behave as before for each combination.